When the class sets up its data, it loads the most likely suffixes, the most likely words and the rules in one go. If any one file is missing or unreadable, the loads after it are silently skipped. The rules list may also be left unset rather than empty. The readers are never closed either. Each list should load on its own, so one bad file costs only that list and leaves nothing half-initialised.

Right now the constructor wraps loadMostLikeLySufix, loadMostLikelyWord and loadRules in a single try that only prints the stack trace. If the suffix file throws an IOException, the word list and rules are never attempted, and the object carries on as if set up. In loadRules, `rules` is assigned a new ArrayList only after the FileInputStream is opened, so a missing rules file throws before that line and leaves `rules` as it was, probably null. Code that iterates rules later would then fail far from the real cause. None of the loaders close their BufferedReader, so file handles stay open.

I'll give each load its own try/catch with the same printStackTrace handling, keeping the lenient behaviour but scoping it to one list. In loadRules I'll create the empty list before opening the file, so a failure leaves it empty rather than unset. I'll also close the reader at the end of each loader's read loop. Whether the suffix and word loaders create their own collections before opening the file still needs a look. A test should delete one file at a time and check that the other two lists still fill and that `rules` is empty, not null, when Rules.txt is absent.